When a JPEG is converted with AtomOptions that set no target size, the result comes out much smaller than the source. A conversion with no size requested should keep the picture's original dimensions and only recompress it.

Before decoding, both conversion paths in AtomUtils read the source bounds. They then keep doubling sample_size while the subsampled height and width are both more than twice ao.height and ao.width, stopping once sample_size reaches 8. When the options carry no target size, ao.width and ao.height are probably zero. Both comparisons then reduce to "dimension / sample_size > 0", which holds for any ordinary photo. The loop runs to 8, so the output has a fraction of the source's width and height. I'd rather not give AtomOptions a made-up default size, because zero reads naturally as "not set".

The smallest fix is to skip the loop entirely unless ao.width is positive. That leaves sample_size at its starting value and keeps every conversion with a positive width behaving exactly as it does now. I'm checking only the width. If a caller sets a width and leaves the height at zero, the height comparison just stays true, so the width alone decides, which is acceptable. The same loop appears in two methods, so both need the guard. A test should convert a 160-pixel-wide JPEG with a fresh AtomOptions through convertJpegToAtomJPEG and assert that the decoded result is still 160 wide.